Filter tabs on our screens are built from checkboxes. They should act as a single choice, but today several of them can end up checked at the same time. Checking one tab should leave only that tab selected. This helpful behaviour should be shared across activities rather than rewritten on every screen.

The filter tabs are plain CheckBox widgets, and each screen probably wires its own check listeners, so nothing stops two tabs from being checked at once. BaseActivity already holds shared behaviour such as setupStatusBar, and every activity extends it, so it is the natural home for a helper that any screen with filter tabs can call from its onCheckedChanged callback. A RadioGroup would give exclusivity for free, but the existing layouts use checkboxes, and swapping them would touch every layout. I will take the changed box first, followed by its siblings as varargs.

Unchecking does nothing, which means a user can clear every tab. That matches the stated intent. An empty argument list returns early. Calling setChecked on siblings fires their listeners again with isChecked false, and those calls return at once, so there is no loop. Re-checking the first box is idempotent. Callers in the screens with filter tabs still need to be updated and are worth a look. A test should confirm that checking one box unchecks the rest, and that unchecking leaves the others alone.